The vehicular accident monitoring screen gets a claim number and passes it down to the survey list adapter. The survey rows need the insured product type instead, probably to decide how each survey is shown or what it opens. As things stand the fragment has no way to take a product type or hand one on. The fragment should accept a product type when it is created, keep it across recreation, and give it to the adapter in place of the claim number.

Right now VehicularSurveyFragment.newInstance takes the surveys and a claim number string. It puts both into the arguments bundle, the number under a private key constant. loadSurveys reads them back into the surveys and claimNumber fields, but only when getArguments() is non-null. initRecyclerView then builds a VehicularSurveyAdapter from the surveys and whatever claimNumber holds at that point. The adapter's second argument is the value that has to change. I need to check the adapter's constructor, and how it uses that string, to confirm it now expects a product type.

I am replacing the claim number with the product type rather than adding it alongside. Nothing in this fragment uses the claim number except to pass it to the adapter, so keeping it would leave a dead field. I rename the key constant, the field and the factory parameter so the bundle key, the stored value and the adapter input all say what they hold. The value stays in the arguments bundle instead of a plain setter, so it survives fragment recreation the same way the surveys do. If arguments are missing, productType stays null, just as claimNumber did. The adapter probably has to tolerate a null there.

Because newInstance keeps the same signature shape (a list and a String), callers will still compile while passing a claim number. Every call site needs a look to make sure it now passes the product type. A test should build the fragment through newInstance with a known product type and confirm that loadSurveys restores it. It should also confirm that the adapter receives that value and not a claim number.